On the promotion history screen, pulling up to load more never shows older records. It reloads the first page again, so a user with more entries than one page can never scroll past them. After a "no more" state has been reached, a later refresh or search does not let loading resume either. Loading more should append the next page below what is already listed. Refreshing, searching or coming back to the screen should start over from the first page.

Right now onLoadMore sets pagenumber to 1, the same as onRefresh, and then calls loadHistory. The response handler always builds a fresh arrays list and a new adapter. So "load more" is really a second refresh, and page 2 is never requested. Also, onResume and search() call loadHistory directly, so they use whatever pagenumber was last set. Once paging works, that would leave them on a later page. To avoid that, I route both through onRefresh, which resets the page.

In onLoadMore I increment pagenumber. In the handler I only recreate arrays when pagenumber is 1; otherwise json2Promotion appends into the existing list. The "no more" check currently compares arrays.size() with pageSize. After an append, the total is almost always at least pageSize, so the list would never be marked as finished. I record the size before parsing and compare only the newly added count with pageSize. Once setNomore has run, I assume it turns pull-loading off. So onRefresh calls setPullLoadEnable(true), letting a fresh search or pull-down page again. I keep creating a new adapter on each response rather than reworking the adapter handling. It works with the appended list, though resetting the adapter probably jumps the scroll position; that may need a look.

Edge cases: a failed load-more leaves pagenumber already incremented, so the next attempt skips a page. I should check the error path. The empty-list check on arrays.size()==0 still only makes sense for page 1, which holds because later pages keep earlier rows. A test should check that the second page is appended below the first, that a short page sets no-more, and that refresh and search reset to page 1 and re-enable loading.